In the feed-writing screen, the guide image (ivGuide) on a GF round card does nothing when tapped. The user should be able to tap it and go to the nasmo (swing video) selection screen for that round's ghost, picking a result there.

In setData of FeedWriteGFRoundView, the card keeps the current ghost as the tag on contents, and contents has a click listener. The comment explains that the handler reads the ghost from the tag, so it always sees the one set by the latest setData. ivGuide has no listener at all, so tapping it has no effect. GFNasmoSelectActivity already provides invokeForResult(Context, Ghost), so the simplest fix is to add a listener on ivGuide that calls it with getContext() and the ghost.

One thing to check is whether capturing ghost in the lambda is stale-proof. Each setData call sets a new listener, which replaces the old one, so the ghost stays current. I could instead read the tag the way contents does, but the direct capture is fine. Because this starts an activity for a result, getContext() has to be an Activity. Whoever receives the result probably needs a look. To test it, tap the guide after rebinding the card to a different ghost and confirm the selection screen opens with the new ghost.